The Utils helpers go by inconsistent names, and the lat/lng location key in particular is reached through different names in different callers. The address lookup by id has to build its key exactly as the widgets do, so everyone should call one clearly named helper.

When this code looks up an address by `addressId`, it walks `getAddressList(context)`. For each entry it builds an id from the geometry's lat/lng with `Utils.getIdFromLatLng` and compares it with `addressId`. The comment above the loop says addressId has to come from the same function that builds this id. Elsewhere, the widget providers build their key with `Utils.buildLocationKey`. Two names for what is probably the same lat/lng key make it easy for a caller to drift onto a different format, and then the lookup quietly returns nothing. I am consolidating on `Utils.getLocationKey`, which the widget providers are also moving to. That fits the wider tidy-up of Utils names, such as `getLocalizedSummary` and `convertFahrenheitToCelsius`.

Here only the call and the comment change. The loop, the equality check and the throw on an address without geometry stay as they are. Every other caller of the old names still needs a look, so none of them breaks the build or ends up with a different key format. A test should check that an address's lat/lng, keyed by `getLocationKey`, is found by this lookup.